BrowserTest and PagesTest each carry their own identical copy of a helper that finds an element on the shown page by type and text. MediaTest, RelayTest, MessagingTest, TabsTest, WidgetTest and FontLoaderTest each repeat the same wait in setup for THJava's bars and handshake to be ready. Keep one copy of each in the shared test host, so the tests stay in step and new tests get both for free.

BrowserTest has a private static `element(Class, String)`. It walks `Host.page().head.elements`, reads the text of TextButton (`textData`) or TextItem (`chars`), and compares it, decoded and trimmed, against the requested text, or accepts any text when that is null. It returns the first match, or throws an AssertionError naming the type and text. PagesTest has a verbatim copy. Separately, several test classes repeat in `setUp`, after `Host.start()`, a wait of up to 15000 ms for `THJava.tabBar` and `THJava.instance.userId` to be set. Without that wait, tab changes during the handshake could cancel its reply.

I'll move the lookup into Host as a package-level static `element` with the same semantics, and call `Host.element(...)` at every site in both test classes. The behaviour, including the null-text case and the AssertionError message, stays identical. Each class keeps its own `tap`, because the two differ: PagesTest's version goes through the page and has a special case for TextItem. I'll fold the readiness wait into `Host.start()` just before `started = true`, so it runs once in the same place and can be dropped from each setUp. That also covers BrowserTest and PagesTest, which probably never waited before.

No new test is needed. The existing form, download, link and drop-down tests exercise the moved lookup. They should still pass unchanged, including locating the Send button and the Download file link by their text.